Bullets fired by remote players should show their own greenish fireball colour, but they do not reliably keep it, especially when a pooled bullet is reused. Every remote bullet should carry that tint from the moment it is fired, so players can tell remote shots apart.

Today the RemoteBullet constructor tints the "fireball" emitter of ballEffect, and its comment assumes this lasts across pooled reuse. But init calls super.init first, and Bullet.init probably takes a fresh effect into ballEffect each time, likely from a pool. If so, the tint lands on whatever effect the instance held at construction, and the effect actually used when the bullet is fired is probably untinted. Tinting once in the constructor cannot work if the effect object changes on each init.

So I move the setColors call into init, right after super.init, so it always acts on the effect just taken. It runs before ballEffect.reset(), and I expect reset to leave emitter tints as they are. That still needs a check. If the effect goes back into a shared pool, a local bullet might later get a green one. I need to check that Bullet.init sets its own colours, or restores them when it takes an effect. A test should fire a remote bullet, free it, reuse it, and assert the fireball tint each time. It should also check that a local bullet fired after that keeps its own colour.